Cancelling a delayed task with ThreadUtil.removeCallbacks does not work today. Callers pass the same Runnable they gave to postDelayed, yet the task still runs on the main thread later. Cancelling with that original Runnable should stop a pending delayed task from running.

Right now postDelayed wraps the caller's runnable in a SafeRunnable and posts the wrapper to mainHandler. removeCallbacks then calls mainHandler.removeCallbacks with the caller's original runnable. The handler matches messages by their callback identity, so the wrapper never matches and the delayed work still fires. I don't want to keep a map from original to wrapper, because that needs cleanup when tasks run or are cancelled. Instead I build the Message myself with Message.obtain(mainHandler, SafeRunnable(runnable)), set message.obj to the original runnable, and send it with sendMessageDelayed. The wrapper still runs as the callback.

Cancelling then calls removeCallbacksAndMessages(runnable), which drops every pending message whose obj is that runnable. I keep the plain removeCallbacks call too, for anything posted directly without a wrapper. If the same runnable is posted more than once, all of its pending copies go away, which seems right. Other post paths in ThreadUtil that use SafeRunnable probably need a look. A test should post a runnable with a delay, cancel it with the same instance, and check that it never runs. A second test should check that a task that is not cancelled still runs once.